When the remote mobile-network service call cannot complete, ping, getDefaultIpAddresses and getICCIDOnV8V4 should give back a fallback that fits their return type: -1 for ping and null for the other two. A Boolean false should never reach these callers.

Each of these manager methods passes an anonymous callback to a shared helper that runs mService.ping, getDefaultIpAddresses or getICCIDOnV8V4. The helper takes a second argument, which is false in every one of these calls. The execute callback returns Object, so whatever the helper hands back is presumably cast to the method's real type. If false is the value used when the service is missing or throws RemoteException, then ping (probably int) and the address and ICCID lookups (probably String or an array) would get a Boolean. That would lead to a ClassCastException or a wrong value.

I will make that argument the value to return on failure: -1 for ping, since it is not a valid result, and null for the two lookups. The base helper's parameter has to change to match, and every other caller needs a look. A test should make the remote call fail and check that ping gives -1, the two lookups give null, and nothing throws.